The resource loader works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, k, l1, abyte0, s and flag, so anyone tracing the packed-file layout (header length, entry count, 6-byte records, payloads) must decode what each variable means. There are also redundant temporaries and a needless cast through Canvas just to call repaint. I want the loader to read clearly, with each name saying what it holds, while behaving exactly as it does now: same reads, same progress reporting, same exceptions, same table contents.

Right now load, readFully, skipFully, computeTotal and getSprite all use single-letter or type-derived names. In load, i is the header length, j is the entry count, k is the cursor into the header byte array, j1 is an entry's payload size, k1 its type byte and l1 its id byte. In readFully, i is the running total of bytes read, j is the chunk requested and k is what one read call actually returned. skipFully follows the same shape with the target count in a parameter named i. None of this is wrong. It only makes the file-format comments harder to match against the code.

My plan is a pure rename, with no logic touched. The names I am giving are filename and showProgress for the load parameters; header, headerLength, entryCount, pos, entry, size, type and id inside load; done, chunk and got in readFully and skipFully; count for skipFully's parameter; total and pos in computeTotal; and id in getSprite. These names line up directly with the existing comments about the 4-byte size, the type byte, the id byte and the 6-byte stride, so those comments can stay as they are.

Alongside the renames I am removing a few needless temporaries. The read-one-byte helper stores its result in a short and then returns it, so it can just return the cast expression. The SpriteSheet case assigns to a local named sprite that nothing reads, so it can put the new SpriteSheet straight into the table. The progress method declares a GameScreen local and casts it to Canvas only to call repaint. GameScreen is a Canvas, which the current cast depends on, so it probably inherits repaint and the call can go directly on getInstance(). Once that cast is gone, the javax.microedition.lcdui.Canvas import is unused and should be dropped.

I am deliberately not fixing the oddities while I am in here. filename.equals(null) is never true for a non-null string, and it throws if filename is null. The type and id bytes are read signed, so an id above 127 becomes a negative key. The try/catch around the progress fields sets the same values in both branches. getSprite's cast fails on ids that hold raw bytes. Any of those would change behaviour, and this change must not. Keeping the edit to names and trivial inlining means it can be reviewed by checking that every occurrence was renamed consistently.

The edge cases are mostly about not breaking the renames. In the header loop, pos has to advance by 4 for the size and then by one for each of type and id, keeping the 6-byte stride that computeTotal also assumes. In readFully, the early return on a read of zero or less must still return done, meaning the count read so far. The chunk cap of 1024 must stay, because the comment's example of 2500 splitting into 1024, 1024 and 452 depends on it. Since this is a single file and only private locals and parameters change, no callers need to be updated, and the exceptions and the message text for "not found" and "not loaded" stay the same.

For testing, I want to load a small packed file, with and without progress, that holds one SpriteSheet entry and a couple of raw entries. The test should check that the table keys, the byte contents and the final progress totals match what they were before. It should also confirm that a missing file still throws with the same "not found" message. A short-read case for readFully, with a stream that ends early, should confirm it returns the partial count, and a skip that makes no progress should stop skipFully without an error.